The download list adapter still uses the old names for the shared button touch handler and the icon cache folder, which no longer match the shared app and config classes. It should use the current names, and cache icons in the same folder the game detail screen uses.

Right now each row's action button gets its touch handler from `SYYApp.touchListener`. The icon path is `AppConfig.iconCacheDir`, plus the part of the icon URL between the last '/' and the last '.', plus ".timg". The rest of the project is moving to the current shared names: `AsyncTaskRunner.startTask`, `getUid`, the renamed detail getters and the `ProxyConfig` methods. So this adapter has to follow: `SYYApp.touchButtonStyle` for the button and `AppConfig.CACHE_DIR` for icons.

I'm not adding a local alias or keeping the old name alive. `GameDetailLoadTask` already builds icon files under `CACHE_DIR` with the same naming rule, so using it here means one icon is cached once and shared between the two screens. The substring still assumes the URL has a '/' followed later by a '.'. The only guard is non-null and non-empty, so that assumption deserves a look.

A test should check that ".../img/abc.png" resolves to `CACHE_DIR` + "abc.timg", the same file the detail screen writes. It should also check that the button still gets its press style.